The NF-e XML converter decides several things by comparing codes against bare numbers. Inscription type 1 or 2 for document references and the carrier, and operation type 3 for the recipient's state registration. A reader cannot tell what 1, 2 or 3 mean without looking up the DTOs. The same codes are defined elsewhere in the project, so the converter can drift from them unnoticed. These checks should read in terms of the named meanings: legal entity, natural person and foreign operation. The XML produced must stay exactly the same.

Three places in the converter compare against magic numbers. For referenced documents, `ref.getTipo_inscricao() == 1` chooses CNPJ and anything else falls to CPF. For the recipient, `nfDTO.getTp_operacao() != 3` decides whether `dest.setIE` gets the trimmed registration or null. For the carrier, a switch on `getTipo_inscr_transp()` uses `case 1` to build a `TransportaDTO` with the extra `true` argument and `case 2` to build it without. The comments near these spots already explain the codes in words, which suggests the numbers are not self-explanatory.

`ClienteDTO` already holds named codes such as `CONTRIBUINTE_ICMS` and `CONTRIBUINTE_NÃO`, used in the condition that encloses the operation check. The natural move is to use `ClienteDTO.PESSOA_JURIDICA` and `ClienteDTO.PESSOA_FISICA` for the inscription types and `NfDTO.OPERACAO_EXTERIOR` for the operation type. No other file is meant to change, so I need to confirm three things. These constants probably already exist. They hold exactly 1, 2 and 3. They are `static final` compile-time constants, because the switch labels will not compile otherwise. A new enum or a local constant in the converter would either require touching the DTO getters or duplicate definitions that already live with the data. Reusing the existing constants keeps the codes in one place.

This is meant to be a pure readability change, so every branch must behave exactly as before. The reference branch still sends CPF for any type other than the legal-entity code. The carrier switch still has no branch for other values. The IE check still compares only against the foreign-operation code. The surrounding logic, including the `indicador_ie` condition and the trimming, stays untouched. If any constant turns out to differ from the literal it replaces, the output would change silently. That value check is the main risk.

Tests should pin down the current outputs around these codes. A referenced NF with type 1 must get CNPJ, and another type must get CPF. A recipient that meets the IE condition must get IE when the operation type is not 3, and null when it is 3. A carrier with type 1 must get the `TransportaDTO` built with `true`, type 2 must get the other constructor, and any other type must get no carrier.